When a fragment clears the back stack and pushes a new screen, and the popping removes that same fragment, the new screen never appears and the user is left on whatever was underneath. The destination should always end up on top, unless the activity is finishing.

Right now clearStackAndPush reads backStackEntryCount once and pops while activity is non-null and isAdded. If this fragment sits on the back stack, it can be popped away partway through. pushStack(destination) then runs anyway. It probably goes through the fragment's own activity or fragmentManager, which a detached fragment no longer has, so the destination is dropped. I could try to keep the fragment alive while popping, or stop popping early. But the clearing is the point, so I keep it and fix only the push.

I capture the activity before the loop, because activity reads as null once the fragment is detached. The fragmentManager local from let stays usable. If the fragment is still added, pushStack works as before. If it is not, I commit the transaction myself through that manager: the same custom animations, added to the back stack, in Ids.fragmentContainer. I still need to check that this matches what pushStack does. I skip the push when the host is null or finishing, so I don't commit into a dying activity. A test should have a fragment on the back stack call clearStackAndPush and then assert that the destination is in the container and on the back stack.